The test theMethodPickedOnThePaymentMethodRouteStartsTheBookedRental seeds a saved card for a fixed user id of 1. The rider that startInRental actually creates may have a different id, so "Visa 4242" may never appear and the test can fail. The card needs to be seeded for the rider the test really uses.

Right now the test writes the card into RiderServer.state(server.url).screens.paymentMethods under key 1, before startInRental runs. It assumes the rider in the session has id 1. That probably holds only when no earlier setup has registered users on the fake server. Otherwise the payment method screen loads an empty list for the real user, and the wait for "Visa 4242" times out.

I will move the seeding to after startInRental, so the user already exists in state.users. The key becomes the largest id in state.users.values, read as it["id"] as Int. I use the newest user, not a lookup by phone or name, because I do not want to depend on how startInRental identifies the rider. It still needs a check that the rider is always the most recently created user. The card only has to be present before the route is opened, so seeding after the screen starts is fine. The test should confirm that the card shows on the route and that picking it starts the BOOKED rental. No other files need to change.